The register, login and binding screens each keep the show/hide-password state in a field named `aBoolean`. The name says nothing about what the flag means, which makes the eye-icon toggle logic hard to read. The flag should have a descriptive name, consistently across all three screens, with no change in behaviour.

In `RegisterAty` the private field `aBoolean` starts false. When `R.id.yan_img` is clicked, the handler checks it. If it is false, it sets it true, selects `yanImg` and switches `etMima` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Otherwise it sets it false, deselects the icon and goes back to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So the flag means "the password is currently visible", and I'll call it `passwordShown`. `BindingAty` has the same field and the same if/else block. `LoginAty` toggles its own `aBoolean` with a ternary. All three get the same name.

This is a rename only. I'm not collapsing the if/else in `RegisterAty` and `BindingAty` into the shorter `LoginAty` form or pulling out a shared helper, so behaviour can't shift. The `== false` comparison stays as it is. Every use is inside the same class, so nothing outside needs updating. There's no new logic to test, but a quick check is worthwhile: tapping the eye icon on each screen should still alternate between visible and masked input.